If the trust screen is used before the channel service has connected, turning the trust manager on or off, or removing a trusted device, crashes. The same happens when trust is toggled for a device in the nearby-devices list. Until the channel is available, these actions should do nothing and leave trust state unchanged.

Today, TrustManagerWin's removeTrustDevice reads the device id, removes the entry and then calls into win.channelServer. The enable branch of the switch handler sets loginState and then calls win.channelServer.getDevChannel().setTrustEnabled(true). channelServer is filled in asynchronously once the service answers, so an early tap dereferences null. The disable path in TrustManagerDisableListener and NearDev's trust toggle have the same shape. I return early from removeTrustDevice when channelServer is null, before anything is read or removed, so the list, the store and AppState are not half-updated. For the enable branch I make it else-if on channelServer being non-null. That means loginState is not changed either, and the switch stays off and does not go out of step with the channel. The disable listener gets the same guard and still refreshes the view and closes the dialog.

NearDev's trust branch gets the same else-if, so its store is never opened. The existing DevicesTest case for an early NearDev should grow to enable trust, long-press the first row, pick the trust item and check that nothing was stored for "pc1".